On the new-friend request screen, accepting or deleting a request sometimes removes the wrong row. This happens when the list changes before the server replies, for example after a second request is handled quickly. Rows without an avatar can also show a leftover picture from another user when rows are recycled. The list should drop exactly the request acted on, and avatar-less rows should show only the male or female placeholder.

Today delFriendTwo and addFriendTwo take the row position num and, once MessageBo.yesAdd reports success, call noAddList.remove(num). The index is fixed when the row is bound or swiped. If another removal finishes first, every later entry moves down one slot. The stale index then deletes a different request, or runs past the end of the list. My fix is to look up the SearchEntity at num before the request goes out, while the index is still valid, and remove that object in the callback. I could instead search noAddList again by hxID inside the callback. Capturing the object is simpler and does not need hxID to be unique. If the item is already gone, remove(Object) just returns false instead of throwing. num still has to be in range at the moment of the call, which holds because it comes from a row that is currently bound.

The avatar problem is in the adapter. A view holder recycled from a row that had a GeekBitmap image keeps that drawable, and setting only the background leaves it covering the placeholder. I clear the drawable before applying bg_woman or the male background. A test should handle two requests whose replies arrive in reverse order and check that the two remaining entries are the correct ones.